When something goes wrong in this case of the callback handling, for example the controller future fails or a needed field is missing, the app quietly gives up. The user gets no sign that anything happened. A short visible error message should appear instead, so a failed action doesn't just look ignored.

In case 17 of CallbackRunnable, the whole block sits in a try/catch. If controllerListenableFuture is uninitialized, or any other exception is thrown, the catch block returns with no output. The comment on it says as much: the failure is silent. From the user's side, tapping whatever triggers this path and seeing nothing is indistinguishable from a hang. The simplest fix is to keep the existing early return but show a short Toast first, built from podcastActivity.

For the message I'll reuse an existing string resource, id 2132082910, through podcastActivity.getString. That keeps the text localized. A hardcoded literal would not be. I still need to check that this id really is a suitable error string. I'll update the comment to match the new behaviour. The Toast needs the android.widget.Toast import.

One edge case: this catch may run off the main thread. If it does, showing the Toast directly could throw, so I need to check which thread this runnable runs on. A test should force the future to fail and assert that the toast appears and no exception escapes.